The property-reference base classes in kotlin.jvm.internal are typed against short, opaque interface names like g_2, b_2 and h_2. Their role is unclear, and they do not line up with the standard reflection API. They should be expressed in terms of the real kotlin.reflect types, with the same runtime behaviour, so the code is readable and type-compatible.

Today p_2 extends r_2 and implements g_2. Its computeReflected returns b_2, obtained from v_2.e(this). It also overrides d(), which casts getReflected() to g_2 and calls d() on it to obtain a g_2.a_2. With the fallback factory, w_2.e returns the reference itself, so the cast only works because p_2 implements that same interface. The opaque names hide that these are KProperty2, KCallable and the property's getter. I am replacing them with the kotlin.reflect types, so g_2 becomes KProperty2, d() becomes getGetter() returning KProperty2.Getter, and the return type becomes KCallable.

This is not a local rename. r_2, n_2, v_2 and w_2 must switch together, or the overrides and factory return types stop matching. I keep the delegation and the cast as they are. Any remaining callers of the old d() probably still need a look. A test should check that getGetter on an unbound two-receiver reference resolves through the reflected object without a ClassCastException.